When playback starts without an explicit seek position, the video details screen resumes at the wrong spot, so a partly watched video does not continue where the user stopped. Also, after a video refresh, the user's authorization flag must stay consistent with the screen's metadata.

In the reducer, when the player reports a duration and `metadata.seekPosition` is -1, the start position is computed as `metadata.video.lengthSeconds * event.duration`. The comment says we should continue from the stored completion, but this multiplies the video's length by the player's duration. That gives a meaningless and usually huge offset. The completion fraction is the right factor, so I multiply `metadata.video.completionPercentage` by `event.duration` and keep the `toInt()` conversion. This probably assumes completion is stored as a 0–1 fraction; if it is on a 0–100 scale the result is off by 100, and I still need to check its definition. An explicit seek position still wins unchanged.

In the refresh branch, `isUserAuthorized` is read from `screenMetadata.video`. It should come from the screen metadata itself. I'll check that `screenMetadata` carries that property. Tests should check that with seekPosition -1 the seek equals completion times duration, and that a refreshed video keeps the screen-level authorization.